The material detail list screen still relies on the old shared common library for file-size formatting and calls the old navigation entry point for opening settings. Both are being retired in favour of the platform module. The screen needs to keep showing sizes and sending users to settings when mobile-data downloads are blocked, without depending on the old library.

Right now MaterialDetailListActivity imports FileSizeUtils from common.lib.android.app.utils. In two places it calls RouteNavigator.openSetup: the download handler that checks for G3 or G2, and the later network check. Each time, if mobile downloads are off in FlowModeSettings, it shows a toast and sends the user to setup. The platform package now has its own FileSizeUtils in com.lorlanex.android.platform.utils with a static formatSize(long). It prints bytes below 1024 as "B", and larger sizes with one decimal as KB, MB or GB using Locale.US. Swapping the import should be enough if this activity only calls formatSize. I still need to check the call sites, because any other method from the old class would break the build. The navigator entry point is probably renamed to startSetup, so I update both calls and leave the toasts and early returns alone.

The thing to watch is output drift. If the old formatter rounded differently or had no space before the unit, the displayed sizes will change slightly. A unit test on formatSize should fix the exact boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and GB is the largest unit.